The recommendation tab row still calls the bubble tab composable under its old name and with its old parameter names, so it no longer matches the design-system API. The ranking screen is being moved to that same API. I want the recommendation tabs on the current bubble-tab block. Chip look, outline and fill styling, selection state, click tracking and selected-index updates must all stay as they are.

Right now RecommendationTabsContent builds its BubbleTabItemModel list and passes it to BubbleTabBlock through the old parameters: items, onSelect, selectedColorSet and selectedBubbleType. The current block is BubbleTabBlockComponent. Its parameters are tabs, onTabClick, legacyColorSet and legacyBubbleType, while mode, type, colorSet and bubbleType keep their names. The ranking screen is moving off BubbleTabList to this same component and renaming in the same way. I'll rename the import and the call here so both screens use one API. I'll keep the values unchanged: NEUTRAL_SOFT with OUTLINE for the base style, and NEUTRAL_DEFAULT with FILL for the legacy pair, which takes the place of the old selected pair.

This should be a rename only. The click lambda body stays as it is. It logs with bubbleTabs[index].title and then sets selected.intValue. The item model was already BubbleTabItemModel here, so the list building doesn't change. One thing I still need to check in the component itself is whether legacyColorSet and legacyBubbleType really style the selected state the way the old selected pair did. If they don't, the selected chip would quietly lose its fill. A UI test should check that the selected chip renders filled, that tapping a tab moves the selection, and that the tab-click event still fires with the right title.